The ratings repository implementation no longer lines up with the RatingsRepository interface. The interface exposes the maximum rating, the full rating list and the usable-ratings stream as properties, but the implementation still provides Java-style getter functions. These do not count as overrides of those properties, so the module does not compile. The implementation and its callers need to expose these values as read-only properties. The maximum rating must be nullable, because nothing is known before any ratings are loaded. Outside code must keep no way to replace the full ratings list.

Right now RatingsRepositoryImpl keeps allRatings as a private var and exposes it through getAllRatings(). A public setAllRatings() can overwrite it from anywhere. The maximum comes from getMaxRating(), which returns _maxRating, and the flow comes from getUsableRatingsStateFlow(). The interface declares maxRating and allRatings as vals, and probably the usable-ratings flow as well. In Kotlin a fun getX() cannot override a val x, so the class does not satisfy the interface. The interface also typed maxRating as non-null. The implementation cannot honour that, because _maxRating stays null until updateUsableRatings finds a last rating, so I am making it TvRating? in the interface. I am also aligning getRatingDescription to return String there, since the implementation already returns a String.

I could change the interface back to getter functions. But the interface already speaks in properties, and call sites such as the hydrator, DoorwaysRepositoryImpl and the analytics classes are moving to ratingsRepository.maxRating, so properties are the direction to take. For allRatings I am making the overriding property a var with a private setter. That keeps it assignable inside setRatings but read-only for everyone else, which removes the need for setAllRatings altogether. Whether anything outside the class called setAllRatings still needs a look. maxRating and usableRatingsStateFlow become get()-only properties backed by the existing private fields, so the mutable flow stays hidden. Inside the class, every getAllRatings() call turns into direct property access, with no change in behaviour.

Some edge cases need to survive the change. While no ratings are loaded, lastOrNull() returns null and updateUsableRatings returns early, so both the previous maximum and the usable list stay as they were. Before the first load, that means maxRating stays null. Callers already handle this with ?.ratingID and pass null on. setRatings still sorts by restrictionOrder before updating, and the last-is-least-restrictive rule depends on that sort. userShouldHaveAccessToContentWithRatingID still checks the usable list before the full one.

A test should check several things. maxRating is null on a fresh repository. After loading ratings, allRatings comes back sorted by restrictionOrder. A matching profile maxTVRatingId selects that rating as maxRating. A missing or unmatched id falls back to the last rating. usableRatingsStateFlow holds exactly the ratings whose restrictionOrder is at or below the maximum's. Finally, calling updateUsableRatings with no ratings loaded leaves the earlier state untouched.